Every activity that implements the HTTP callback names the four parameters of HttpSucceed and the one of HttpFail differently. They appear as type/responseData/dataModel/extra, code/respond/bean/cause, updateType/msgType/result/successContent, and flag/msg/obj/obj2. This makes the handlers hard to read and compare, and the names hide what each argument carries. The callbacks should use one consistent, descriptive set of parameter names across all implementers, with no change in behaviour.

In MasterInfo the callbacks take type, responseData, dataModel and extra. The switch on type handles three cases. Cases 0 and 2 cast dataModel to UserInfoBean, and case 1 checks whether the raw responseData text contains "1". HttpFail(int type) only dismisses the loading dialog. Nothing is broken. The trouble is that each implementer invents its own names, and some are actively misleading: MainActivity calls the raw response string msgType, and MyIsMaster uses obj and obj2. I'm renaming to requestCode, data, bean and body everywhere, since those describe the request identifier, the raw response text, the parsed model and the extra string. I'm keeping the interface signature and not restructuring the handlers, because a rename alone keeps the change mechanical and reviewable.

Every reference in the method bodies has to follow the rename: the switch selector, the casts, and the data.contains("1") check. One edge case is MoneyExpend. It already has a local PriceBillBean[] named data, so there the string parameter becomes dataText to avoid shadowing. The remaining implementers probably still need the same treatment. No behaviour changes, so existing tests should keep passing, and a compile plus a quick run of each screen should confirm it.